The paint brush screen's image-load listener still reaches the screen through static helper calls: one for the log tag, one for setting the preview bitmap, and a separate loading flag. The other edit-screen listeners talk to their activity directly and drive the same progress indicator. This listener should work the same way, with no change in behaviour. The indicator shows when a load starts and hides on cancel, failure or completion, and only a completed load sets the preview. That keeps the screens consistent and lets the old helper path go.

Today PaintBrushImageLoadListener logs each callback under PaintBrush.getTag(activity). It toggles the screen with activity.setLoading, true on start and false on cancel, failure and completion. On completion it hands the bitmap over through the static PaintBrush.setPreviewBitmap(activity, loadedImage). The sibling listeners for the edit screen and the frame copy task are moving to direct members: activity.TAG for logging and activity.showProgress for the indicator. The paint brush screen is the odd one out. I want it on the same shape so the static accessors and the separate loading flag can be dropped from PaintBrush.

I'll switch the listener to activity.TAG, activity.showProgress(boolean) and an instance activity.setPreviewBitmap(loadedImage). PaintBrush has to expose those with the same effect as the old helpers, and I need to check that nothing else still calls setLoading or the static setters before I remove them. I'm keeping the order inside onLoadingComplete as it is: progress is hidden first, then the preview is set. EditImageLoadingListener does the opposite and sets the bitmap first, so the indicator stays up until the image is in place. Changing the order here would be a behaviour change, so I'm leaving it out. The class comment should now talk about the progress indicator instead of a loading flag.

A test should pin down four things. showProgress(true) fires on onLoadingStarted. showProgress(false) fires on each of cancel, failure and completion. setPreviewBitmap is called exactly once, with the loaded bitmap, and only on completion. Cancel and failure leave the preview untouched.